ReminderEntry keeps a knowledge item's like/agree state in a field called minute. That value can be read through three different accessors, and some callers use each of them. Readers have to know that "minute" and "check state" really mean the agree state. The entry should expose the value under one clear agree-state name, and every caller should use that name.

Today ReminderEntry has a private int minute with setMinute/getMinute. It also has getAgreeState/setAgreeState and getCheckState, and all of these read or write the same minute field. The callers are mixed. ArticleDao fills it from the IsAgree column through setMinute. KnowledgeDetailActivity decides the like button and the Like flag from getMinute() == 0. The two adapters choose the tick image through getCheckState(). The illness, favorite and patient-story activities write results back through setMinute. With three names for one int, it is easy to believe they hold separate values.

I will rename the field itself to agreeState. I could simply delete setMinute/getMinute and getCheckState and keep the existing alias pair, but then the field name would still say minute. So setAgreeState/getAgreeState become the only accessors, and the old aliases go away. Each call site has to switch over, and the comments that talk about minute or check state need updating. Behaviour stays the same: the value is still stored unchecked, and 0 still means not liked or open tick. A test should check that the IsAgree value read by the DAO comes back out of getAgreeState. It should also check that the adapters and the detail screen still branch on 0 versus any other value.